Navigating segments with CursorSegmentFinder goes the wrong way. Asking for the next start or end boundary searches backward, and asking for the previous one searches forward. Callers that step through text by segment get offsets on the wrong side of the index, or loop back on themselves. Each method should move in the direction its name says.

Each of the four BoundaryFinder methods loops by asking the cursor for a new offset until a condition holds. The "next" methods currently call cursor.precedingIndex and the "previous" methods call cursor.followingIndex, so every search runs backward when it should run forward, and the reverse. The guards already assume the intended direction. nextStartBoundary stops at text.length() because it expects to move toward the end. previousEndBoundary stops at 0 because it expects to move toward the start and would otherwise read charAt(offset - 1). With the calls swapped, those guards protect the wrong end. The fix is to swap the cursor calls in all four methods and keep the guards and the -1 sentinel checks as they are. The alternative of swapping method bodies or renaming methods would break callers of the BoundaryFinder contract.

A test should check each method from an index in the middle of the text and assert that "next" returns a larger offset and "previous" a smaller one. It should also cover the edges: nextStartBoundary near the end returns -1 instead of reading charAt(length), and previousEndBoundary near the start returns -1 at offset 0.